When a cluster is re-initialised while other threads are routing keys to it, readers in getCorrectNode, getNode and getAllNodes can read clusterMap in the middle of the destroy-and-replace of the old cluster. getCorrectNode also checks for the key and then reads it again, and the entry can change or vanish between those two reads. Separately, when initialisation fails partway, the half-built cluster is dropped without being destroyed, so whatever it had already opened is leaked. Lookups should always see either the old cluster or the new one, and failed inits should clean up after themselves.

Right now the init method takes a lock on the interned cluster name. That stops two inits of the same cluster from overlapping, but it does not cover readers. The readers go straight at clusterMap with no lock. The swap at the end of init destroys the old cluster and then puts the new one, with nothing guarding either step. getCorrectNode calls containsKey and then get as two separate steps. getNode and getAllNodes dereference the result of get directly. A reader can therefore get hold of a cluster that is being destroyed under it, or land in the gap between the two calls in getCorrectNode.

My fix is to make clusterMap itself the monitor for the destroy-and-put pair, and to have every reader take that same monitor only long enough to fetch the Cluster reference. Node iteration then happens outside the lock on the local reference, so a slow lookup does not block other callers. For getAllNodes I keep the whole expression inside the lock; it is a single statement. I do not swap in a ConcurrentHashMap. That would make each single call atomic, but it would not make destroy-then-put one unit as readers see it. A shared monitor does that without changing how the map is declared. Any other code that touches clusterMap still needs a look, to see whether it should take the same lock.

In getCorrectNode, replacing containsKey-then-get with one get and a null check removes the gap. The behaviour for a missing pool should stay as it is, since the code after the if is untouched. getNode still assumes the cluster exists, as it did before. I am not adding a null guard there, because the getAllNodes Javadoc already states the same assumption about its lookup.

For the leak, I move the cluster variable above the try so the catch block can call destroy on it. I wrap that destroy in its own try/catch so a second failure is logged and not thrown. One edge case: the catch destroys cluster whenever it is non-null. If destroying the old cluster throws after the new one is built, the new one gets destroyed too. The old entry is left in the map in that case, which matches the existing comment about the failure path. Tests should cover these cases. First, a failing init, for example JSON missing is_sync_enabled, should leave the previous cluster registered and should call destroy on the partial one. Second, concurrent getCorrectNode calls during repeated inits should never hit an NPE.